Saving a described photo from the picture edit screen does not reliably add it. The screen closes at once, and the safe/category screen is told to refresh before the photo file has been copied into the category, so the new item is missing from the list until something else refreshes it. The saved record also lacks its chosen time and file. The saved photo should show up in the category list as soon as the user returns, and its record should carry the chosen time and file. Saving is the end of the whole gallery-to-category flow, so a missing item looks like a failed save.

Today processSaveAction calls checkCanSave, which saves data, opens the loading dialog and calls finish() right away, then goes on to read the fields and write the record. The copy runs on a new thread that first sleeps 600 ms. Meanwhile runOnUiThread posts the EventBus event to SafeActivity. Because we are already on the main thread from a click, that post runs immediately, before the copy even starts. SafeActivity therefore rescans a category that does not yet contain the file. On top of that, when picturebean is null the code constructs a new PictureBean twice in a row and never sets the time or the file, so the record is incomplete.

The fix is ordering rather than timing. Making the sleep longer or shorter would still race, so I will move the post into the copy thread, after the copy finishes, wrapped in runOnUiThread. In that same block I will dismiss the loading dialog and call finish(). This keeps the dialog visible for the whole copy and closes the screen only once the file is in place. SafeActivity receives the event when it comes back and lists the new file. I will replace the duplicate constructor call with setTime(chooseTime) and setFile(file). The file field is probably the copy's destination, which I still need to confirm. The comments in processSaveAction and in the thread need to describe the new order. The success Toast still fires right away, and I am leaving it there.

A test should run the whole flow: pick a gallery photo, cut it out, place it on a background, describe it and save. It should then advance the looper and background work past the copy. After that it should check that the edit activity has finished, that the file exists in the category, and that SafeActivity lists it. It should also check that the stored record has the chosen time and file set.